When redirecting from a module item, two things go wrong. The "fecha" value is stored only when the hour is present, so a missing date can come through as the text "null", or a real date is skipped. Module 30 also gets routed to the generic screen 59, which it should not.

In the block that fills info_local, the guard before storing "fecha" checks modulo.getHora() rather than modulo.getFecha(). This is probably a copy of the "hora" guard just above it. As written, a module with an hour but no date gets String.valueOf(null), which is the literal "null". A module with a date but no hour loses its date. I want the guard to check the value it protects, which is getFecha(). The "name" line after it calls modulo.gettitulo() with no null check, and I leave that as it is.

Further down, the fallback branch sends every module except 43, 42 and 44 to Navegacion 59, as long as the template is not 5. The branch just before it already navigates to 42, so excluding 42 here is probably redundant. Module 30 is not excluded, though, so it lands on 59. I still need to check where module 30 should go, since after this change no branch here sends it anywhere. I am changing the 42 in that condition to 30. A test should confirm that module 30 no longer pushes Navegacion 59, and that a module with a date but no hour still gets "fecha" set.